Two things misbehave on the game screens, across the language variants. When hints are used one after another on different answer slots, the second hint undoes the first: a slot that was already hinted and locked loses that lock. Also, tapping a picture to enlarge it fails when the picture is drawn smaller than its view and centred, even at its centre. Both should work everywhere.

For the hint problem, the activity code probably clears or rebuilds the locked state for the whole answer row when a new hint lands, instead of only adding the newly hinted slot. That drops the lock of a later slot that was hinted before it. For the picture, the tap test probably maps touch coordinates through the image matrix wrongly. The other language tests computed their tap points as translation multiplied by scale, which only lines up when the scale is 1 or the translation is 0. They now use the plain translation, plus half the scaled drawable size where needed. The fix belongs in each activity's hit test, not in adjusting tap points to match it.

In GameActivity_ITTest, I start a fresh game and spell "C". I then use the tip button with a tap on slot 1, then again with a tap on slot 2, and check that slot 2 reads "A". For the picture, after the existing toggles I switch questionImage to ImageView.ScaleType.CENTER. I idle the main Looper so layout and the matrix settle, tap the view's centre, and assert unusedFlag becomes true. That needs the Looper and ImageView imports.